DispatchLambda3 still types its slots with opaque short names such as z1.r_2, i1.i9_2 and m2.f_2. A reader cannot tell that these are a Compose Modifier, a Material3 TooltipState and an ImageVector. The casts in invoke and the constructor signatures therefore reveal nothing about what each variant carries. Neighbouring files in scan2, camera2 and documents already refer to the real Compose types. This class should do the same, so its constructors and casts read as ordinary Compose code and stay consistent with the rest of the codebase, with no change in behaviour.

DispatchLambda3 is a single Function2 that serves several composable lambdas. It switches on `variant`, and each constructor stores three Object slots (`first`, `second`, `third`) plus flags. Inside invoke, each branch casts the slots back to concrete types. Several of those types are still short names. Variant 2 and the default branch cast `first` to z1.r_2, and variant 3 casts `second` to z1.r_2. Variant 0 casts `first` to m2.f_2, and variant 4 casts it to i1.i9_2. Two constructors also take z1.r_2 and i1.i9_2 parameters. Elsewhere, z1.r_2 is already being replaced by androidx.compose.ui.Modifier. In CameraLambda and ScreenLambda, the same slot becomes Modifier and feeds OnGloballyPositionedModifierKt and ComposedModifierKt. So z1.r_2 here is Modifier too.

For the other two names I rely on how they are used. In variant 0, m2.f_2 is paired with a String label and a Function0 callback, which fits an icon button: an ImageVector, a content description and a click handler. Variant 4 carries a MutableState and a ComposableLambda next to i1.i9_2. That fits a Material3 TooltipState with its tooltip content. The i1 package is probably where material3 lives in this codebase. I add imports for TooltipState, Modifier and ImageVector and change the three names everywhere they appear in this file.

I am deliberately not renaming the local variables, even though `store` for an ImageVector and `listState` for a TooltipState are misleading. The same goes for `itemConfig`, which is a Modifier. Renaming them would touch more lines and risk mixing a type correction with a naming pass. I can do that separately once the types are settled. I also leave c0.c_2, l1.o1_2, c0.j.a and the other unresolved names alone until I have evidence for what they are. Guessing wrong would be worse than leaving them opaque.

The edge case that matters is that each cast type must agree with what callers actually pass. If TooltipState or ImageVector is wrong, the cast in invoke throws ClassCastException at recomposition time, not at compile time. The constructor signature change at least makes the Modifier and TooltipState call sites fail to compile if their arguments do not match. I still need to check the callers of the variant-2 and variant-4 constructors, and whoever builds variant 0, which goes through some other constructor. The `flags | 1` handling and the "variant above 11" default branch are untouched.

For testing, a compile of the module verifies the constructor parameter types against existing call sites. Beyond that, I would render the composables behind variants 0, 2, 3 and 4 and the default pager branch, for example with a Compose UI test. That confirms no cast fails and the icon, tooltip and modifier-driven layouts behave exactly as before.